The privacy policy screen observes app info state tied to the hosting activity rather than to the fragment's own view. If the fragment's view is torn down and recreated while the activity lives, observers pile up and may touch a dead view. Updates should follow the view's lifecycle.

Right now in onViewCreated, PrivacyPolicyFragment subscribes to ClassicAppInfoStoreManagement.stateLiveData with requireActivity() as the lifecycle owner. The callback calls setTitle and setTextContent, which probably touch views in the fragment's layout. Since the activity owns the subscription, it outlives the fragment's view. On a back-stack round trip, or whenever the view is destroyed and recreated while the activity stays alive, onViewCreated runs again and adds another observer. The old observers stay attached, so updates arrive more than once and may reach views that are already gone.

The standard fix is to pass viewLifecycleOwner. The observer is then removed when the view is destroyed, and a fresh one is registered with the new view. Using the fragment itself as owner would still leak across view recreation, so it is not enough. The null check on state stays as it is. I also need to update the comment above the call so it describes the new owner. A test should recreate the fragment's view, for example by navigating away and back, and confirm the title and content are set exactly once per emission with no crash.